The password field's trailing slot in the book detail connection form is built with a composable lambda class that is moving to a new name and package. The call site needs to follow so the project keeps compiling and the field still shows the library-state-driven content.

In BookDetailContent the password text field gets its trailing slot from Z.j_2.e with key -104890830, wrapping a ComposableLambda built with variant 5 and the current LibraryState. The class that gives variant-based slot bodies is being renamed to SlotContents and moved into the app package. MainActivity already builds it as SlotContents(0, this), so any reference left to the old ComposableLambda name would no longer resolve. I could import the new name, but here I spell out app.SlotContents in full. That keeps the change to this one call and avoids clashing with whatever imports this file already has.

Nothing else about the call changes: the same key, the same variant 5, the same libraryState capture, and the same password transformation, keyboard options and flag arguments. Other ComposableLambda uses across the project probably need the same treatment and are worth a search. A test should check that the password field still renders its trailing content for each library state.